The input adapter that writes GetMemberRestrictionQuery's variables is still built on a bare `api`/`json`/`scalars` runtime. That runtime uses its own Optional2 type, `Adapters.*` helpers and `...Value` property names. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 runtime, so this one needs to follow. Once it does, it should compile against the Apollo API and the query's current property names, and its wire output must not change.

UserInputAdapter currently writes three fields. "email" goes out through Adapters.StringAdapter. "languageCodeId" goes out through GeneratedAdapters.byteAdapter(). Both are always written. "restrictionCodeId" is written only when restrictionCodeIdValue is Optional2.Present, through Adapters.present(Adapters.nullable(shortAdapter)). So an absent value leaves the key out entirely, while a present null writes a JSON null. All of this depends on imports from packages like `api`, `json` and `scalars` and on property names ending in Value. The sibling adapters are being moved onto com.apollographql.apollo3.api, and the generated scalars now live in app.scalar.GeneratedAdapters, so this file is probably the odd one out.

I'll use Apollo 3's top-level StringAdapter and its extension style, shortAdapter().nullable().present(), instead of carrying over the old static-helper shape. Apollo 3 exposes these as extensions, and it matches what the other migrated adapters do. The Optional.Present check keeps the same omit-versus-null behaviour. The properties change to email, restrictionCodeId and languageCodeId, which probably follows the regenerated query class. That class still needs a look to confirm the names and that restrictionCodeId is typed Optional<Short?>. The key names, write order and always-written fields stay as they are. I need to check that app.scalar.GeneratedAdapters still offers shortAdapter() and byteAdapter().

A test should serialise the query three ways and check the JSON. First with restrictionCodeId absent, where the key must be missing. Second with Optional.Present(null), where it must be an explicit null. Third with a real short value. Each case should also confirm that email and languageCodeId always appear.